The auto-upload manager screen still reads a connected service's app ID by calling getAppID() on each ListItems. This happens in the service-selected and service-action callbacks, in the per-service Zoho id checks, and in the cleanup that deletes cloud services with no email. The project is moving to idiomatic Kotlin property access on ListItems and related model types. This screen should read appID the same way, so it stays in step with the rest of the code. Login, settings opening and cleanup must behave exactly as they do now.

In this fragment every use of a service's identity goes through getAppID(). In onServiceSelected that call sets loggedAppID and is passed to loginToService. In onServiceAction the same call sets loggedAppID and is compared against 1001, 1000 and 1007. Each of those three Zoho services needs a stored id (private space, notebook, expense org) before its settings can open. If the id is missing, the code sets isZohoNeedIds and starts the matching login. If it is present, openAutoUploadSettings receives the app ID. The background cleanup loop also calls getAppID() to pass to deleteById for items whose mEmailId is null.

The other call sites are moving to property syntax: appID, application, tempEdit, the TemplateModel placeholders, and prefs. So I am switching these calls to serviceItem.appID and item.appID. This is purely a change in how the value is read. The comparisons, the order of the Zoho branches, the isZohoNeedIds handling and the deleteById target all stay the same. The getter should probably stay available, because one sibling listener still calls fragment.serviceItem.getAppID() and getActivities(). I need to check how ListItems exposes appID so that both forms compile.

Because appID is an Int compared with ==, the branch logic should be unaffected. A test should check a few things. Tapping a service logs in with its app ID. For 1001, 1000 and 1007, a missing stored id triggers the corresponding login with isZohoNeedIds true. Any other app ID, or a present id, opens settings for that app ID. Items without an email are deleted by their app ID.